When a story's blank name contains characters such as "(" or "?" (for example "[Adjective (one word)?]"), filling in the blanks fails or leaves the blank unreplaced. Blank names should be matched literally, so any user-written story plays correctly whatever punctuation its blank names contain.

In inputMakerActivity, each token in DroidLibs.tokens is substituted into DroidLibs.currentlib with replaceFirst. The pattern is built by concatenating the raw token between escaped brackets. The replacement already goes through Matcher.quoteReplacement, so entries with '$' or '\' are fine. The token itself is not escaped, though, so a name like "Adjective (one word)?" becomes regex syntax. The parentheses form a group and "?" makes it optional, so the pattern no longer matches the literal text. An unbalanced "(" probably throws a PatternSyntaxException instead. Wrapping the token in Pattern.quote fixes this, and I need to import Pattern.

I could switch to String.replace, but that replaces every occurrence. The loop relies on replaceFirst to fill repeated names like two [Noun] blanks one at a time, in order. So quoting keeps that behaviour. The playUserStory test in PlayTest should use a blank named "[Adjective (one word)?]" in the user story and confirm the final text has it filled in.